When I tap a guide on the map and open their details, the guide's tour arrangements never come through. The shared tour list stays empty, or repeats one entry. The next screen should receive every tour the server returned, in order, so users see what the guide offers.

In See_guide_map, the handler that parses the showtou reply splits each record on "@" and fills the fields of `en`. It has two faults. It never makes a new tourarrangement per record, so every pass overwrites the same object. It also never appends that object to the static `tou` list. The intent extras for the guide (age, head, citys) already arrive correctly, but the tours the following screen relies on do not. The direct fix, in the loop the code already has, is to create a fresh `en` at the top of each iteration and call `tou.add(en)` after the last setter. Reusing one instance and adding it would give N references to the last record. `tou` is static, so I still need to check whether it is cleared before each parse. Otherwise a second map visit would stack up old tours.

In See_guide_mapTest, after the guide's detail intent is checked, I assert that the titles in See_guide_map.tou are exactly "漓江山水游" and "阳朔骑行", in that order. That pins three things: each record becomes its own object, every record is added, and order follows the reply. The title field is probably filled by one of the setters in that loop, but that still needs a look.